The chat action callbacks still take the old message type, even though the views and helpers around them now pass the newer message model. Bubble views and the chat screen no longer share one type for message clicks, selection, sharing, updates and removal. Make the callbacks accept the same message type everywhere.

ChatActionListener declares onLongClick, onClick, isSelected, onSelect, onShare, onUpdate and onRemove, and each takes a ChatMessage. The rest of the chat UI is moving to AwsJsonFactory as its message type. That includes setTalkInfo and bindMessage on the bubble views, the reply, file and readers listeners, ItemClickListener and MessageSyncCoroutine. Once a bubble holds an AwsJsonFactory, it can't hand that object to this listener without converting it. Converting back and forth would create a second message object per callback. An isSelected check would then depend on equality holding between two copies. It is simpler to change the parameter type on these seven methods and leave getChatInfo, onClose, onTitle and onRefresh alone. The name AwsJsonFactory is unclear, but it is the message type used everywhere else, so I'll follow it.

Every class that implements ChatActionListener has to change its override signatures, and every call site has to pass the new type. Those files probably include the chat presenter or fragment, and I still need to check them. ChatAudioView's listener moves over from TalkInfo to the same type. A compile of the module is the main check. A test should confirm that selecting a message and then calling isSelected with the same instance returns true, and that onRemove gets the exact message the bubble was showing.